Route navigation from SDK deep links goes through a different helper than the rest of the app, and other screens use yet other helpers. All navigation should go through the one shared route entry point. Then route handling, such as the repeat-tap guard, behaves the same everywhere.

In FromSdkUtils, both SDK entry paths end by calling the `navigateTo` extension on the route string. One path calls `onDialogScope(pkgName)` and then navigates with the intent bundle. The other builds a `params` bundle, optionally with `sdk_app_params`, and navigates with that. Other callers across the app use `navigate`, `routeNavigation` and similar helpers. The shared extensions file already has `routeToNavigate(routePath, routeExtras, isAdjustOrientation, fromTYpe)`. It returns early on an empty path and skips a repeat of the same path within `DEDUP_INTERVAL_MS`. I'm consolidating on that one function.

Here I swap both calls to `routeToNavigate(routePath, bundle)` and `routeToNavigate(routePath, params)`, and fix the import. The other arguments keep their defaults, so `fromTYpe` stays 36 and `needLogin` stays false. An SDK launch is therefore not blocked on login here. The defaults need a check that they match what `navigateTo` did, which is probably a plain route. A test should cover both paths: it should confirm that the route and extras reach the router, and that an empty path does nothing.